On a device without GPS hardware, the system information GPS screen polls for a network location every second. Once the screen is paused (for example, the user leaves and comes back) the polling stops, and it never starts again after the screen resumes or after a late permission grant. The network location panel then stays stale and never shows a position, even though one is available. After a resume or a late grant, the screen should keep polling for a network location, without the polls doubling up. The screen needs this to report location on GPS-less devices.

Right now onCreate builds an anonymous Runnable that, while keepPolling is true, calls refreshNetworkLocation and reposts itself every 1000 ms through waitForPermissionHandler. It returns early when stopped is set, which probably happens on pause, and it does not reschedule itself then. refreshLocationStatus, which runs from onCreate, after a late permission grant and from onResume, only sets keepPolling = true in the branch where gpsSupported is false. Once the chain has ended, nothing posts it again, so keepPolling is set but nothing reads it. The runnable is a local variable in onCreate, so refreshLocationStatus has no way to repost it.

I'll store the runnable in a field, networkPoll, and keep a networkPollPending flag. The flag is set each time a run is posted and cleared at the start of each run, before the stopped check. In the non-GPS branch of refreshLocationStatus I repost the poll after 1000 ms only if networkPoll exists and nothing is pending. Reposting every time would be simpler, but a short pause, or a permission grant while the chain is still alive, would leave two chains running and double the polling. Removing callbacks first would mean clearing both handler and waitForPermissionHandler. Both run on the same looper, so a plain boolean is enough. The null check covers the first call from onCreate, which happens before networkPoll is assigned. onCreate keeps doing its own first post, and marks it as pending. I still need to confirm that onResume clears stopped before refreshLocationStatus runs. Otherwise the reposted run would return right away.

A Robolectric test should turn off FEATURE_LOCATION_GPS, set up the activity, pause it, idle the main looper for 2 seconds, and resume it. It should then set a last known network location and idle 2 more seconds. Finally it should check that the network_location text contains the latitude.